While the cover tracking pass in CommonVelriVexFragment walks the exposed positions, a double click reported by ClickDebouncer at any position from 9 on aborts the whole pass. Later positions in that range never get checked or logged. Each position from 9 on should be handled on its own, so one debounced position does not suppress the rest.

The loop logs "realCoverTrack" for each index i. For i >= 9 it asks ClickDebouncer.isDoubleClick(). If that returns true, the code returns from the enclosing function. Otherwise it reads the stored uid from SessionManager and checks a per-user boolean in PrefsManager, so the event is posted at most once per uid. Because the debounce check returns instead of skipping, a single positive result ends the whole pass. Every later position in the range, and anything the function does after the loop, is dropped. I plan to change that return to continue. The debounced position is then skipped and iteration moves on to the next one. The pref flag still guards against duplicate posts. I also want to update the comment above the check to describe the new behavior.

One thing to keep in mind: isDoubleClick is probably time-based, so calling it again for each position may keep returning true within the same pass. That would still skip those positions, but it would no longer kill the whole pass. Code after the loop should now run, and I should check that it doesn't assume an early exit. A test should pin down that when the debouncer fires at one index at or above 9, later indices are still checked and the event is still posted once per uid.